When a settings item's highlight pulse is interrupted, for example by a new pulse key arriving mid-pulse or the item leaving composition, the item can stay stuck with the pressed background. An interrupted pulse should still return the item to transparent, so no row is left highlighted.

In SettingsItemSurface, the LaunchedEffect keyed on highlightPulseKey sets backgroundColor to pressedBackground, waits for the pulse duration (negative values coerced to zero), then sets it back to transparent. If the key changes or the composable leaves during that delay, the coroutine is cancelled inside delay. The reset line never runs. A new non-null key sets the pressed colour again anyway, but a change to null starts no new pulse. The colour then stays pressed until something else resets it.

Wrapping the delay in try/finally makes the reset happen on both normal completion and cancellation. Resetting at the top of the effect instead would not cover leaving composition. Assigning state from a finally during cancellation does no suspending work, so it needs no NonCancellable. I'll update the comment. A test should check that switching the key from non-null to null mid-pulse leaves the background transparent.